The add-address screen no longer builds: the first- and last-name focus handlers call `capitalizeFirst` as a plain function taking the string, which no longer matches how that helper is declared. The screen should compile again and still capitalize trimmed, non-blank names when the user leaves either field.

When `etFirstName` or `etLastName` loses focus, the handler reads and trims the text. If `AppUtils.isNotBlank` passes, it writes the text back through `capitalizeFirst(...)` and then runs validation. The helper is probably now a String extension, like `removeLeadingPlus` elsewhere, so the one-argument call no longer resolves. I'll call it on the trimmed string's receiver instead of adding a wrapper or re-creating a top-level overload. That matches how the project now calls these string helpers and keeps a single definition. Behaviour should not change: the blank check, the touched flags and the validate calls stay as they are.

Blank input still skips capitalizing, so an empty field is left for validation to flag. I should check whether anything else in the project still uses the function-call form. A test should confirm that leaving the field with padded, lowercase text stores it trimmed with the first letter uppercase, and that blank input is not rewritten.